The SDK has no dependable way to know which activity is currently in front of the app. Code that needs the foreground activity has nothing current to rely on. Once the SDK session starts, it should follow the app's activities so that the front one can always be found.

Right now SA.init runs once, guarded by the initialised flag, and all it does is call updateTimeSyncs. Nothing in session start-up watches the activity lifecycle. CoreUtilsBase can fetch a context through getLastContextUsingReflection, and scanForActivity unwraps a context to an activity. Neither of those says which activity is resumed. I want SA.init to register for lifecycle callbacks once, and the natural moment is the first-call branch that already exists. I take the context from getLastContextUsingReflection and register only when it is an Application. If it is anything else, or null, tracking simply does not start and getActivity keeps returning null.

CoreUtilsBase holds the resumed activity in a WeakReference, so a finished activity is not kept alive. On destroy it clears the reference only if that activity is still the one stored. A static tracking flag makes repeated trackActivities calls harmless. Tests should check that init registers the callbacks only once, and that getActivity returns the last resumed activity. They should also check it returns null after that activity is destroyed, and null when the context is not an Application.